Pull-to-refresh in the list screens changes the backing list from a background thread while the adapters read the same list on the main thread. This can crash the list or show items that don't match. The list should only change on the main thread.

Right now `refresh()` in `RefreshViewModel` launches in `viewModelScope` on `Dispatchers.IO`. It calls `netData()`, then clears `data` and refills it right there on the IO thread, and reports completion through `postValue`. The adapters probably read `data` on the main thread, so a layout pass can run halfway between `clear()` and `addAll()`. The fix I want is to drop the IO dispatcher and launch on the default main dispatcher of `viewModelScope`. The list mutation then happens on the main thread, and I can assign `refreshState.value` directly. `netData()` is a suspend function, so the network call should still not block, but I need to check that each implementation switches threads itself and doesn't do blocking work inline. I chose this over wrapping only the mutation in `withContext(Main)` because it keeps every touch of the list in one place.

The same problem exists in `LoadMoreViewModel` and `ProductFragmentViewModel`, so they change the same way. They also have a second issue. Once everything runs on main, a load-more that is still pending can append a page from the old list after a refresh has finished. So in those two, refresh cancels the pending load-more job, and load-more rethrows `CancellationException`. `RefreshViewModel` has no load-more path, so it only needs the dispatcher change. Tests should check that `data` is changed on the main thread, and that a failed refresh leaves `data` unchanged but still sets `RefreshComplete`.